The reopt promo dialog still calls its lifecycle and dialog helpers through short, unclear names (va, gc, ic, X9, qa, Z9, Wb, V9). Its repository call for the promo submission also goes through an unclear method name (getNonBurnable2). The neighbouring dialogs, such as the promo opt-in dialog and the reservation confirmation dialog, are moving to the standard fragment and dialog API names. This one should match them, so it is readable and consistent. It should keep today's behaviour: a non-cancelable, title-less transparent dialog that stores the new token, reports to its target and closes.

Right now the dialog overrides a method called va, and inside it calls super, then gc(false), then ic(style, theme) with STYLE_NO_TITLE and the TransparentProgressDialog theme. In the success callback it checks X9() for null, calls X9().qa(Z9(), RESULT_OK, null), and then calls Wb(). On network failure it turns the error through V9(error) before showing a toast. From how they are used, these are plainly onCreate, setCancelable, setStyle, getTargetFragment, onActivityResult, getTargetRequestCode, dismiss and getString with a resource id. PromOpt and ReservationConfDialog are moving to exactly those names, so I'm bringing this dialog into line rather than adding wrappers or aliases. The repository call getNonBurnable2 becomes sendFeedback. The subscription presenter also uses sendFeedback with a URL and header map. I should still check that its signature takes the same user name, map and String callback here.

The behaviour has to stay exactly the same. A null token still does nothing: no token is saved, no result is sent, no dismiss happens, and the loader dismissal sits inside that same check. A null target fragment still skips the result but still dismisses. The network error is an int. So getString(error) only works if callers really pass a string resource id, and that is worth confirming. I'll also rewrite the comments that name Wb() and X9() so they describe dismiss() and getTargetFragment().

A test should check four things. First, onCreate leaves the dialog non-cancelable with the no-title style and the transparent theme. Second, a non-null token is stored on the app global, the target gets onActivityResult with its request code and RESULT_OK, and the dialog dismisses. Third, a null token leaves everything untouched. Fourth, a network failure dismisses the loader and toasts the resolved string.